The first parameter of `getSetParameter` in `GetSettingTools` is called `requestUrl`, but callers pass only a query string that gets appended after the `?` of a fixed endpoint. The name misleads callers into passing a full URL. It should be renamed so its meaning is clear, with behavior unchanged.

Right now `getSetParameter` takes a string named `requestUrl` and an int `type`. It picks a base address by `type`: case 1 is the train-data endpoint and case 2 is the flight-data endpoint. It appends the string after the `?` and passes the result to `networkHelper.sendGetRequest`. So the argument is never a URL, only the query part. Anyone who reads the signature and passes a full address would get a broken request. Renaming the parameter to `query` fixes that at the source. A comment or extra validation would leave the misleading name in place.

This is a pure rename inside one method, so both string concatenations have to use the new name. Java call sites pass the argument by position, so no callers need to change. For any other `type`, `url` still stays null and is still sent as before. Nothing new to test beyond confirming that the built URLs are byte-identical.